The dialog helper used by the apply, installment and cash-withdrawal screens is called DialogUtils2. The name says nothing about its purpose and is easy to confuse with DialogUtils. It should be renamed to LoanDialogUtils so its role is clear. Every screen that uses it must keep showing the same dialogs as before.

The helper's own Javadoc says it serves the apply, installment and cash screens. It uses the same dialog_normal layout as DialogUtils.showConfirmDialog, with textView3 as the left button and textView4 as the right, and the listeners have to close the dialog themselves. The name "2" hides all of that. I'm renaming the class to LoanDialogUtils, updating the Title in its Javadoc to match, and leaving the methods and their signatures unchanged. I'm not merging it into DialogUtils, because that would change behaviour and mix two helpers that currently have different contracts.

In this installment activity, only the import and two call sites change. showNoticeDialog runs in initView, and showHintDialog runs in the focus handler, which still replaces hintDialog each time focus is gained. The same swap applies in DrawCashAAct, DrawCashBAct and ApplyLimitAAct. Other users of DialogUtils2 probably exist, so I'll search the project to make sure none are left. A successful compile is the main check, plus a quick manual pass to see that each dialog still appears and its buttons still work.